Two problems in the dictionary data access code. First, the version lookup upper-cases item names with the device's default locale. On a Turkish (or similar) locale, "i" becomes a dotted capital I, so the lookup no longer matches what SQLite's Upper produces and finds nothing. The lookup should fold case the same way regardless of device language. Second, saving branches or customers swallows every exception. A caller that wrapped the save in its own transaction then commits a half-written table. A failure inside a caller's transaction should abort that transaction. Standalone calls should keep their current forgiving behaviour.

In findVersion the where clause compares Upper(ItemName) against the argument after itemName.toUpperCase(Locale.getDefault()). SQLite's Upper does not follow the device language, but the Java side does. Under a Turkish locale "item" becomes a string with a dotted capital I, while the column side folds to plain ASCII "ITEM". The equality fails and no version is found. Switching the argument to Locale.ROOT gives locale-independent folding, which probably matches SQLite for ASCII names. I'll also reword the comment so it blames the device locale instead of describing the current behaviour. A test should run the lookup with the default locale set to Turkish and a lowercase "i" in the name, and expect the row to be found.

saveBranches and saveCustomers first delete their table and then insert row by row, with no transaction of their own. The catch block is empty. If one insert throws inside a caller's transaction, the caller never learns about it, marks the transaction successful and commits a cleared table holding only part of the rows. I considered wrapping each method in its own transaction. That would nest awkwardly under the caller's and still hide the failure from it. Instead I'll check database.inTransaction() in the catch and rethrow as a RuntimeException when it is true, so the caller's try skips setTransactionSuccessful. When no transaction is open I keep swallowing the exception, because existing standalone callers probably rely on that. Both method comments need updating to describe the new behaviour.

The callers still need a look. Any that open a transaction around these saves should let the exception reach endTransaction without marking success, and should not themselves catch everything. Tests should check both paths. Inside a transaction, a forced insert failure should rethrow and leave the old rows intact after rollback. Outside one, the method should return quietly as it does today.